The app has no way to choose how content is shown. Users want a settings screen where they pick a list or grid layout and a gallery or single-image view. Apply should store the choices and reopen the New screen in the chosen layout. Cancel should leave everything unchanged.

ViewIds holds the view ids that components look up. Entries such as favorites and downloadPath point at R.id, and a later block uses fixed integer literals instead. The new settings activity finds its radio buttons through ViewIds. So that class needs layoutList, layoutGrid, viewGallery and viewSingle. I add them to the R.id-backed block, next to downloadPath, and keep them out of the literal block. The settings layout is a real resource, so its ids should follow regeneration. A hard-coded literal would probably stop matching the layout the next time resources are regenerated.

For this to compile, the settings layout has to declare those four ids under those names. AppSettings, LayoutMode, ImageViewMode and ResourceIds.settings also need a look. The activity looks up ViewIds.apply and ViewIds.cancel, so I need to check that those exist. A test should open the screen, check that the stored modes come up pre-selected, and confirm that apply saves both choices and cancel saves neither.